Three Robolectric UI test classes, TokenPaywallTest, SettingsScreenTest and PurchaseScreenTest, each keep their own private copy of the same looper-polling wait helper. Fixing or tuning it means editing three places that can drift apart. I want one shared helper that all the screen tests use.

Each test class has a private waitFor that repeatedly calls ShadowLooper.idleMainLooper in 50 ms steps so Compose frames run, checks the condition, sleeps 20 ms, and gives up after 10 s. The copies are identical, so the duplication exists only because the helper was private to each class. I could add a base test class, but that forces inheritance on unrelated tests. It is simpler to move the TokenPaywallTest copy out of its class body to a top-level internal function in the same file, keeping the body unchanged.

Since the function now sits in the package that the other tests import as app.modal.waitFor, SettingsScreenTest and PurchaseScreenTest drop their private copies. They also drop their now-unused ShadowLooper import and import waitFor instead. Because it is internal, nothing outside the test module sees it. There is no behaviour change, so the existing tests passing with unchanged timing is the check.